The socket wrapper class tracks its connection state and reports network events using bare integers: -1, 0, 1 and 2 for status, and 4, 8 and 16 for the connect, close and read events passed to the activity. A reader has to guess what each number means, and a mistyped value would compile without complaint. I want every status comparison, status assignment, switch case and event code in this class to use descriptive names. Behaviour must stay exactly the same, including the values the activity receives.

Today the class keeps its state in `status` and changes it through `setStatus` with literal values. `connection()` returns early when the status is 2 or when `cs` is already set, and it sets -1 when opening fails. `connect()` refuses to start unless the status is 0. It then sets 1 before starting the thread. `close()` sets 0. In `run()`, the switch takes case 1 to poll the opening socket every 100 ms and case 2 to read. Event codes go to `CletActivity.handleNetEvent` in the same bare form: 4 when the socket connects, 16 when bytes are read with a callback set, and 8 when the socket closes on the paths that raise it. The close event is sent from three places: the early exit when the socket fails to open, the read path when the read returns nothing, and the outer cleanup.

Nothing is functionally wrong, but the meaning lives only in the reader's head. The log line in `connect()` already prints "SOCKET_STATUS_CLOSED" next to a bare `0`, which shows the intended names. I plan to use SOCKET_STATUS_ERROR, SOCKET_STATUS_CLOSED, SOCKET_STATUS_OPENING and SOCKET_STATUS_CONNECTED for -1, 0, 1 and 2. For the events I plan MH_NETEV_SOCKET_CONNECT, MH_NETEV_SOCKET_CLOSE and MH_NETEV_SOCKET_READ for 4, 8 and 16.

No other file changes with this, so these names have to resolve from within this class's scope. I need to check that they are declared, either in this file or in something the class already inherits or imports. If they are missing, I declare them in this file. The switch in `run()` matters here. Java case labels must be compile-time constants, so the status names have to be `static final int` with constant initialisers, not values computed at runtime. An enum would be more type-safe. I rejected it because `setStatus` and `status` are ints, and changing the type would ripple into every caller. It would also change what the activity sees if it ever reads the status.

The event codes are more sensitive than the statuses. The statuses are internal to this class, but 4, 8 and 16 are passed to `handleNetEvent` and are probably matched on the activity side. The event names must keep exactly those values. The set looks like bit flags, so keeping the powers of two is important if anything masks them together. I also leave the control flow alone: the early return when `status` is connected or `cs` is non-null, the reset of `CBconnect` to 0 after the connect event fires, the `isReadable` guard before the close event in the read path, and the order of `close()` before sending events. The comment in `connect()` that talks about status 1 and 0 stays as it is.

Edge cases are mostly about getting the mapping right. The error status is -1, so its constant must be negative. `connect()` compares with `!=` against the closed status, so a typo there would lock out every connection or allow double starts. I use the same close-event name in all three places so none of them drifts.

For testing, I want a small check that pins each name to its number, since those numbers form a contract with the activity. A behavioural test would drive `connect()` against a local server socket. It should show the status moving from closed to opening to connected, with a connect event carrying the code 4. It should then show a close event with the code 8 after the peer hangs up, and a read event with the code 16 when data arrives with a read callback registered. These are the same results the current literal code produces.